The agile board entity no longer compiles against the current workflow API annotations and the current helper that gives the default sprint name. Several methods state their API scope as a bare `ApiScope.WORKFLOW` value, and the default sprint name is still fetched by passing the board in explicitly. The file needs to build again with nothing changing for users. The same methods should stay in the workflow API under the same names, and new boards and unscheduled sprints should get the same default sprint names.

In `ApiMethod`, `scopes` is declared as `vararg val scopes: ApiScope`. `XdAgile` passes it by name with a single element: `scopes = ApiScope.WORKFLOW` on the companion's find-by-name method, on `findSprintByName` and on the method that returns an issue's sprints. Kotlin does not allow that form for a named vararg in an annotation; it expects an array literal. The fix is to write `scopes = [ApiScope.WORKFLOW]`. That keeps the scope and the explicit `name = "findSprintByName"` unchanged. Passing the scope positionally would not avoid the problem for the first and third methods on its own, since `name` is the first parameter and a lone `ApiScope.WORKFLOW` would land there, but the array literal reads the same at every site, including the one that also names the method.

`getDefaultSprintName(this)` is used twice: once in the block that builds a new board, where the first sprint is made before `init()` runs, and once in `newUnscheduledSprint`. The helper probably now takes the board as its receiver instead of as an argument. Both call sites already run with the board as `this`, so calling `getDefaultSprintName()` with no arguments should give the same name. I still need to confirm that in the creation block the implicit receiver is the new `XdAgile` and not some other receiver in scope.

Nothing else in this file needs to change. A test should check three things. The three methods are still exposed in the WORKFLOW scope. A fresh board starts with exactly one sprint carrying the default name. Repeated calls to `newUnscheduledSprint` still produce distinct sprint names on the same board.